The test for the metrics limit reaches the add form through a generic helper, so it never checks the empty-board state. It should confirm that an empty board shows its placeholder and button, that the button opens the add form, and that the placeholder hides once a metric exists.

Today the limit test in BoardTest logs in, checks that BrinoNo.getMaxMetrics() is 1, and opens the add form through openAdd(home). The test then adds "Only" and tries a second metric that the server refuses. Because openAdd takes the generic route, nothing covers the emptyMetrics placeholder or its noneMetricsButton, which is how a new user really starts. So I will check that emptyMetrics is VISIBLE on the empty board, click noneMetricsButton, and follow to AddMetrics. After add("name", "Only"), emptyMetrics should be GONE. The rest of the flow, typing "Second" and choosing the number type and mobile power way, stays the same.

The helper also needs a change. The lookup and print code takes ShadowDialog.getLatestDialog() whenever it is showing. A dialog left over from an earlier screen could then put stale views ahead of the current screen's. That dialog's context should be unwrapped to its Activity, and the dialog used only if that Activity is the current screen. Dialogs with no Activity owner still count.